The trending tab's grid adapter and its helpers use names like DailyPopular$1, this$0, val$o and a local called o. These names say nothing about what they hold, which makes the code hard to read and change. The adapter and its fields should have descriptive names, with no change in behaviour.

DailyPopular builds its trending grid with an adapter class called DailyPopular$1. That class holds the fragment in this$0 and the context in val$o. The fragment passes its requireContext() result through a local named o. TrendClickListener reaches into the adapter through this$0, and SnackbarErrorListener through this$0 and val$o. None of these names tells a reader what they hold, and the dollar sign makes the class look nested when it is a top-level class. I want to rename the adapter to TrendAdapter, its fields to fragment and context, and the local to context. ListWallpaper$1 has the same naming problem, so it gets renamed along with it.

This is only a rename, so every reference has to move with it. That means the field in DailyPopular, the constructor call, the constructor parameter of TrendClickListener (this$1 becomes owner), and the types of the owner and host fields in the two listeners. Other files may still refer to the old names, probably including users of ListWallpaper$1. Those still need a search. While I am in SnackbarErrorListener, I can replace the bare -1 with Snackbar.LENGTH_SHORT. The one thing to confirm is that it is the same value. A build, plus a quick check that tapping a trending item and a failed image load behave as before, should be enough.